The skeleton loading placeholder type is still called SkeletonScreen2, a suffix that tells readers nothing. Callers across the app, such as ChannelMoreDataListener and the fragment callbacks, should refer to it by a plain, meaningful type name. Call sites and behaviour should stay exactly the same, so the code is easier to follow.

ChannelMoreDataListener imports unnamed.SkeletonScreen2. On a successful refresh for ChannelMoreActivity, it finishes the refresh on the binding's refreshLayout. It then reads the activity's skeletonHelper into a local of that type and calls hide() on it if it is not null. The same type turns up in many other places. It is held in skeletonScreen fields, passed into constructors of NestedBitSet and NightModeCondition, cast from Object, and used as PayloadSerializers.serializer. So the awkward name runs through the whole codebase, not just this listener.

I am renaming the type to SkeletonScreen across the codebase rather than adding an alias or subclass. Java has no type aliases, and a subclass would leave two names for one thing. In this file the import changes and the local's declared type changes. The skeletonHelper field on ChannelMoreActivity probably needs the new type too, and that still needs checking. I am leaving the local variable name skeletonScreen2 alone. The null check and hide() call stay the same. The real check is that everything compiles with no SkeletonScreen2 reference left, including casts and comments such as the one in NestedBitSet.